The joker contact dialog closes itself on common error codes by comparing against the raw string "401" for an invalid token. This literal is hidden meaning scattered in the code. The check should use the project's shared name for the token-invalid code, so the rule stays readable and consistent with the rest of the network layer.

In HomeJokerContactDialog, handleCommonErrorCode dismisses mCustemAppDialog when the code equals "10000000" or "401". The "401" is a bare string meaning the login token is no longer valid. It is a magic number that other places might spell differently, and a reader has to guess its meaning. The same cleanup is happening elsewhere: the SDK level 23 becomes Build.VERSION_CODES.M, -2 becomes a named exception code, and 100 becomes PERMISSION_REQUEST_CODE. So I want the network layer to own this value as HttpResult.CODE_TOKEN_INVALID, and the dialog will refer to it there.

The behaviour must not change. I still need to confirm that the constant holds exactly "401" as a String, because TextUtils.equals compares strings. I am leaving "10000000" alone here. It may deserve its own name, but I have not checked where else it is used. A test should pin that a code of "401" still dismisses the dialog, and that an unrelated code does not.